When I open a landmark in the edit dialog, change only its name and press OK, the coordinates also change. Latitude and longitude come back rounded to three decimal places, so every edit quietly moves the landmark. The coordinates should stay exactly as they were.

The dialog fills the latitude and longitude fields with a plain NumberFormat.getNumberInstance(). By default that keeps only three fraction digits. So 50.0875 is shown as about 50.088, and when the user presses OK the field text is probably parsed back and compared with the stored value in areModifiedCoordinates. The rounded text looks like a change, and the rounded value is written back. The altitude and accuracy fields already avoid this kind of round-trip drift for NaN by leaving the field blank.

I'll use a second formatter for the degrees, with its maximum fraction digits set to nine. Nine digits is far below any meaningful positional difference, so typical stored values show unchanged. The shared nf is not raised at all and stays as it is for the other fields. Values with more than nine fraction digits could still round, so I should check how the comparison handles that. A test should open the dialog, rename the landmark, press OK, and assert that the latitude 50.0875 and longitude 14.4213 are kept exactly.